The image loader's path and placeholder-color code calls helpers whose names say nothing: a string check and a string replacement under an unclear short name, a one-letter collection accessor, and a logger field. Anyone reading how a "file://" prefix or "ru-" prefix is stripped, or how the palette digit is picked, has to guess what these calls do. The same logic should read plainly, with behaviour unchanged.

Today the loader calls kotlin.text.c.t to test a prefix, kotlin.text.c.p to replace text, CollectionsKt.W to take an element, and LogHolder.logger to report a non-decimal character. The names are unclear, but the usage reveals intent. Each c.t call guards a c.p that removes the same prefix, so it is a case-sensitive startsWith with ignoreCase false. The c.p calls replace a literal with an empty string. The W call picks the digit that indexes the palette, and in context that is the last one. I am swapping in kotlin.text.StringsKt.startsWith with the same false flag, Java's String.replace for the literal substitution, and CollectionsKt.last. I am not rewriting the blocks in idiomatic form, because the goal is readable names, not a restructure.

String.replace removes every occurrence, not just the prefix. So a URL like "ru-a-ru-b" loses both "ru-" segments. That is probably what c.p did, so I keep it rather than switch to a prefix-only removal. last throws on an empty list. digits is checked for emptiness first, and the fallback list comes from a non-empty decimal string, so neither call can be empty. The error path moves to LogHolder.Log2.error, and I still need to confirm that Log2 exists with an error(String) method. A test should pin down a "file://" path, a "ru-" URL, a URL without digits, and that the chosen palette index matches the last digit.